The submit action behind the profile, payout-method, generic and social-proof forms does not build against the rest of the app. It launches coroutines through a helper type that doesn't exist in the project, casts its owner to view-model and account types the app doesn't have, and calls task constructors with argument lists that don't match. Neighbouring actions are already being moved onto the app's real coroutine, Compose and view-model types. This one needs the same treatment so the project compiles. Every form must keep its current submit behaviour and success messages.

Today `SubmitAction` switches on `index` over four cases. Case 0 builds a profile update. It takes the name from the first input. It sends the email from the second input, or an empty string if that value equals the stored `user.email`. It passes the third input through unchanged as `currentPassword`. Case 1 saves a payout method from three inputs plus the current `PayoutMethodDto`. Case 2 sets the loading flag to true and then launches `SubmitJob`. The default case requires a picked proof `Uri` and launches a bonus/social submission. Every launch goes through `CoroutineBuilders.launch(scope, null, null, job, 3)`. The owner is cast to `SettingsViewModel` or `BonusViewModel` and the payload to `AccountInfo`. Task constructors get a trailing `null` and sometimes a trailing int such as 2.

None of those names fit the app. Two of the other actions being reworked alongside this one, `ResetAction` and `LoadAction`, now call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Their job constructors no longer take the trailing null. Those trailing nulls and mask ints look like default-argument and continuation plumbing that real call sites don't pass. I follow that pattern. I spell out the empty context and default start explicitly and drop the extra constructor arguments. For the profile and payout cases, the request goes through `submit` on the view model instead of `runRequest`. The payload for the email comparison becomes `AccountData`. The proof-upload owner becomes `DeviceViewModel`.

One wrinkle is the name `MainViewModel`. The owner in cases 0 and 1 is a `MainViewModel` that the file resolves within its own package. The constructor parameter and the case 2 payload handed to `SubmitJob` are `app.main.MainViewModel`, which is a different type. With both in play, an import of `app.main.MainViewModel` would shadow the local one. So I drop the import and fully qualify the `app.main` references where they occur. I could rename one of the classes instead, but that reaches well beyond this file.

For launching, `SubmitJob` goes straight into `launch`, so it must already be usable as the suspend block. That still needs a look once its constructor loses the null. In the default case I launch a lambda `(scope, cont) -> ...run(cont)` that builds the social submit job and runs it with the continuation. That keeps the job's own shape simple. It also matches how `ResetAction` now wraps `InitTask`.

Behaviour has to stay put at the edges. The loading flag is still raised before `launch` in case 2, so progress shows at once and the job is responsible for clearing it. `checkNotNull(uri)` still runs before any launch, so a missing image throws instead of starting work. The null checks on name, email, password, currency, network, address, context, platform and url stay where they are. An unchanged email still goes out as "". Beyond this file, several things must line up with these calls. `ProfileRequest` needs a four-argument constructor. `SavePayoutMethodTask` and `SubmitJob` need constructors without the trailing null. The local `MainViewModel` needs `submit`. `AccountData` needs `user.email`. The proof-upload path needs the social submit job and `DeviceViewModel`. I will check each of them as I go.

Tests should pin down several behaviours. Case 0 sends "" when the email matches the stored one and the typed value otherwise, and it reports "Profile updated". Case 1 reports "Payout method saved" and passes the existing payout DTO. Case 2 sets loading to true before the job starts. The default case throws on a null `Uri` without launching anything.